Both news pin dialogs use local names that mislead readers. The language picker's factory calls its new instance "pinMenu". Its string lookup calls the locale-specific configuration "configuration1". The category picker has the same "pinMenu" factory name and calls its list adapter "spinnerAdapter", though nothing is a spinner. Each of these should be renamed after what it holds, so the code reads clearly, with no change in behaviour.

In PinNewsLanguage, newInstance builds the fragment into a local called pinMenu. It sets the activity, listener and a Gson-serialized Arg bundle on it and returns it. The name suggests a generic menu, which is probably left over from copying another pin fragment. Further down, the string-lookup method reads the current configuration to save the locale. It then takes getResources().getConfiguration() into a second variable, configuration1, sets that variable's locale to the requested language, and builds a throwaway Resources from it. With two configuration locals side by side, "configuration1" hides which one carries the target language.

I'll rename them pinNewsLanguage and languageConfiguration, and make the matching pinMenu → pinNewsCategory and spinnerAdapter → categoryAdapter renames in PinNewsCategory so the two sibling classes read alike. These are all local or field renames inside their own classes. The field spinnerAdapter is used in the adapter setup and in the Clear handler's notifyDataSetChanged call, and both uses need updating. It is probably package-private, so I should check for references from outside the class before finishing. Nothing about the order of locale mutation or restoration changes, so existing behaviour tests should pass as-is. A compile plus a quick run of both dialogs is enough to confirm it.